Opening the draft wikis screen can crash. The fragment's initializer sets up the shared "Draft" wiki entry and tries to read its localized name before the fragment is attached to any context. The draft entry should still be created and keep its localized name, without crashing.

The `init` block of DraftWikisFragment runs during construction. It builds the `Post` for `Constants.DRAFT_WIKIS_ID` when `Cache.masterPostList` has none, and assigns `post.name = getString(R.string.str_dm_draft_list)`. Fragment.getString needs an attached host, so at construction time it throws, probably an IllegalStateException. Moving the whole creation into onCreate or onAttach is one option. But `Cache.draftWikis` is assigned right after in `init`, and other code may depend on the entry existing as soon as the fragment exists. So I keep creation in `init` and defer only the name.

I store the freshly created post in a nullable field and set its name in `onAttach(context)` via `context.getString`, then clear the field so it is applied once. If the entry already exists in the cache, the field stays null and onAttach does nothing. Until the fragment attaches, the draft post's name is unset, which seems acceptable. A test should construct the fragment without crashing, attach it, and check the cached draft post has the localized name.